The barcode creation task and the form fragments around it use vague local and parameter names such as str, obj, inflate, barcodeItem and barcode. Because of that, it is hard to tell what each value holds. These names should be changed to ones that describe their role, with no change in behaviour, so the creation flow is easier to read and maintain.

In BarcodeCreateTask the constructor takes str, barcodeFormat and barcodeItem and stores them as contents, format and errorCorrection. invoke() then copies them into locals and stores the result of ParametersHolderKt.parametersOf in a variable named barcode. That name is misleading, because the value is the parameters object handed to Koin, not a Barcode. I'll rename the constructor parameters to match the fields and the local to contents. The result variable becomes parameters. Both switch branches make the same call, and I'm leaving that alone because this is a rename pass, not a restructure.

The same treatment applies to the callers. In BaseFormCreatorFragment.submitContents, str becomes contents and the converter result becomes message. In CardContentSetter the picked value gets a clearer name. In the form fragments the inflated view becomes view and the tracked resource id becomes missingId. PhoneFormFragment's lazy field becomes phoneConverter, and its references elsewhere probably need updating. Behaviour must stay exactly the same, so a test should check that the same contents, format name and error-correction level still reach parametersOf and the intent extras.